The generated Java for the ECom ABS model is full of casts that do nothing. Every call guarded by ABSRuntime.checkForNull wraps the result in a cast back to the type it already has. Every async call's execute method casts target to the class that owns it. This makes the sources noisy, may set off redundant-cast warnings, and hides the real logic. I want these classes, including ProductDataImpl_c, to read cleanly without those casts. Null checks, async scheduling and the values each method returns must stay exactly as they are.

In ProductDataImpl_c's createList, the method creates a BrandDataImpl_c object into the local brandList, which is typed BrandData_i. It then calls createList through ((BrandData_i) ABSRuntime.checkForNull(brandList)). In async_createList, the AbstractAsyncCallRT<ProductDataImpl_c> constructor gets (ProductDataImpl_c) ABSRuntime.checkForNull(__target). The execute override then returns ((ProductDataImpl_c) target).createList(). Each of these casts restates a type the compiler should already know. They are only needed if checkForNull hands back a general type rather than the type of its argument, or if target is not typed by the call's generic parameter.

The fix rests on two assumptions. The first is that checkForNull returns its argument with that argument's static type. The second is that target inside AbstractAsyncCallRT<T> is typed as T. If both hold, every one of these casts can go and the code still compiles. If either does not, dropping the casts breaks the build. I still need to confirm both points in the runtime library before relying on them. I prefer removing the casts to keeping them and suppressing warnings, because suppression leaves the noise in every generated class.

The same cleanup has to happen everywhere the pattern appears, not just here:
- BrandDataImpl_c, where execute also has a cast to ABS.StdLib.List<Brand_i>. That cast can go because execute returns Object.
- ProductControllerImpl_c, for its list and search calls and the this.db lookups.
- ProductImpl_c's async getters. There the cast on ABSInteger.fromString("0") in __ABS_init is also redundant.

Some other places need care or stay as they are:
- The local brands is declared as the raw ABS.StdLib.List, and that declaration is unchanged. Assigning the generic result to a raw type needs no cast.
- The null check itself stays. checkForNull is still called at every site, so a null receiver behaves as before.
- Any other generated classes that use this pattern probably need the same treatment, which still needs a look across the project.

Testing should pin down three things. The model must compile with no cast errors. Product, brand and contact lists must be built with the same contents. Invoking a method on a null reference must still fail through checkForNull the same way it does today.